The content item store, the local cache behind offline playback, does not build. Its Room and RxJava imports point at packages that are not the real library packages. The builder call before `build()` has an unclear name. Its `@Override` methods no longer match the cache interface it implements, whose methods now carry profile-oriented names. I want the store to compile against the standard Room and RxJava 2 libraries and to implement the cache interface exactly. The existing database name, the main-thread access behaviour and the DAO operations must stay the same, so offline content tracking keeps working.

Right now the store imports `Room` from `f.v` and `Single` from `n.b`. It builds the database with `Room.databaseBuilder(context, ContentDatabase.class, "content-item-db")`, then calls `.a()` and `.build()`. Every method is marked `@Override` and forwards to `database.contentItemDao()`. The method names are `insert`, `updateStatus`, `updateAvailableCount`, `updateLastAccessAndSync`, `updateDuration`, `updateSeek`, `getAll`, `deleteById`, `getStatus`, `findByIdOrPath`, `updateLimits` and `deleteAll`, the same as the DAO methods they wrap.

The cache interface now declares different names: `insertProfileData`, `updateProfileStatus`, `updateProfileValue`, `updateProfileFlag`, `updateProfileTimes`, `updateProfileTime`, `getAllProfileData`, `deleteProfileData`, `getProfileStatus`, `getProfileData`, `updateProfileEntry` and `clearProfileData`. Every `@Override` in the store therefore targets a method that is not in the interface. It also uses `io.reactivex.Single`, so the store's return type has to be that same `Single`. The imports are wrong in the same way. The builder call `.a()` has an unclear name. The message attachment repository uses the same builder pattern, and there that call becomes `allowMainThreadQueries()`. So I will call `allowMainThreadQueries()` here as well, which keeps queries allowed on the main thread.

I am renaming the store's methods, not the interface's, because the interface is the contract that callers depend on. The DAO keeps its own names, such as `insert`, `updateStatus` and `findByIdOrPath`, so each body stays a direct delegation. The mapping is not always obvious from the names. `updateProfileValue` forwards to `updateAvailableCount`, `updateProfileFlag` to `updateLastAccessAndSync`, `updateProfileTimes` to `updateDuration`, `updateProfileTime` to `updateSeek`, `updateProfileEntry` to `updateLimits`, and `getProfileData` to `findByIdOrPath`. I have to keep the parameters in order, especially the nine-argument `updateLimits` call, where an int or long swap would still compile but corrupt the stored limits. The database name `"content-item-db"` must not change, or existing installs would lose their cached records.

Outside this file, any code that still calls the old names on the store or on `CacheManager` needs a look and an update. The attachment repository is getting the same treatment with `setResource`, `clearResources` and `getResource`, and its callers probably need the same review. I also want to check that `ContentDatabase` exposes `contentItemDao()` with the DAO interface as now declared. The interface and DAO sit in `app.data.model.profile`, while this file imports `ContentDatabase` from `co.valmera.app.data.db.offlinePlayer`, so that package split deserves a look too.

A test should check that each interface method forwards to the matching DAO method with its arguments in the same order, and returns the DAO's result unchanged. That covers the `int` row counts from the update methods, the `ProfileData` from `getProfileData` and the `Single` from `getAllProfileData`. An in-memory Room database would also confirm that queries still run on the calling thread without throwing.